The traffic fines result summary screen no longer builds. It still imports the result, payment-request, bottom-sheet text, summary-item, history and helper types from packages that the rest of the app has moved away from. It also calls the server, and overrides the cart icon setting, in forms that the current base classes no longer offer. The screen should compile against the current helpers and base classes without any change in behaviour. The summary card, the info bottom sheet, the go-bank analytics event, the payment link and the cart icon must all work as they do today.

The fragment's body is sound, but almost everything it leans on lives somewhere else now. TrafficFinesResult, BillPaymentRequest, PaymentParameters, BottomSheetText, ResultDetailItem and InquiryHistory all exist under different names. format, isNotNullOrBlank and open now live in the whygoogle helper package. AyanCallStatus sits in another package, and navigate needs its own import from ui.base. I want to avoid touching every use site in the body, so I'll import the current types and functions under the old names with aliases. InquiryOutput5 becomes TrafficFinesResult, PaymentLinkInfo becomes PaymentParameters, formatAmount becomes format and openUrl becomes open, among others. The alternative is renaming through the whole body, which would turn a compile fix into a much larger edit that is harder to review.

Two call shapes also changed. The server call in payBill has to use ayanCall with a success block instead of simpleCall with setCallback. The rest of the block stays as it is: it reads it.response?.parameters, and any vehicle type other than Car, including null, still reports as MTFP. The base class probably exposes the cart icon as a property now, so the method override becomes a getter on cartIconVisibility that still returns true.

A few shared pieces need to exist for this screen, unless they are already there.
- A nullable isNotNullOrBlank on String.
- A bind on the bill info binding that takes an amount, a show-more flag, two optional rows and an optional payment status. A missing row is hidden rather than shown empty.
- An InfoBottomSheet constructor in the older confirm/cancel form, with an optional confirm button colour. That colour needs a tint hook on GeneralBottomSheet.
- A reportGoBankEvent overload that passes ipg and the tracking code through as bank and ticket.

A test should pin down several things. The build succeeds. Paying sends exactly one request and only when a result is present. The go-bank event carries the right abbreviation for cars versus everything else.